The search and encounters filter screens no longer match one shared model of a filter row. The list composable reads field names such as selectedVariants, minValue and selectedVariant, which the shared filter item no longer uses. The screens must compile again and show the same selections, slider bounds and checked state as before.

The FilterList composable draws each FilterListItem and reads its fields directly. For a multiple choice row it joins selectedVariants into the secondary text. For a range row it builds the slider bounds from minValue and maxValue, and the selected range from selectedMin and selectedMax. For a single choice row it shows selectedVariant's name and sets checked when any entry in variants is enabled. The sealed FilterListItem is now one shared model. MultiChoiceItem and SingleChoiceItem carry selected and all, and RangeItem carries from, to, minRange and maxRange. The old names do not exist on it, so this file has to follow.

The meaning stays the same, so I only rename the reads. The bounds become minRange..maxRange and the selection becomes from..to, both inclusive in IntRange as before. Only the single choice row keeps its checked test, now as any enabled entry in all. I could add compatibility getters with the old names, but that would leave two vocabularies for the same data. Both view models already build items with the new constructors. A UI test should check that the slider bounds and selection come from the right fields, and that the secondary texts and checked state render the same as before.